The house list item binding does not line up with the base binding it extends. It refers to its views and to its stored house by names the base class does not declare: jumpArrowImage, nonOwnerView, nameText, communityNameText, and `house`. So it either fails to build or touches the wrong members. Each house row should show the relation type, name and address text, the default, expired and non-owner markers, and the jump arrow on the correct views. The base binding's existing field names should stay as they are. Several sibling bindings have the same mismatch.

Today CommunityHouseItemBinding passes thirteen views from `bindings` into the ItemMyHouseBinding constructor. It then clears their tags and binds to them through fields named jumpArrowImage, nonOwnerView, relationTypeText, defaultHouseText, nonOwnerText, nameText, expiredText and communityNameText. setHouse and executeBindings use a field called `house`. Those names read as descriptive labels for the views, but they are probably not the names the superclass actually declares. As I read the base binding, its fields are idArrow, line1, relationTv, tvDefaultLabel, tvDel, tvHouseName, tvOverdueLabel and tvUserName, and the variable is mHouse. I still need to check that against the base class. If it holds, every one of these references is unresolved, and the subclass is broken.

The fix I want is to make the subclass use the superclass's own names. The other option the code suggests is renaming the base class fields to the friendlier labels. I'm not doing that. Other subclasses and callers probably read idArrow, tvHouseName and the rest, and the view ids behind them likely follow the same naming. Declaring parallel fields in the subclass is also out, because they would shadow the inherited ones and never be assigned by the constructor. So the base class stays put and this file conforms to it.

The hard part is keeping each view paired with the same value. The renamed references must keep the mapping the current code intends. The can-jump flag goes to idArrow. The owner-derived flag drives both line1 and tvDel. The relation type name goes to relationTv. The default-house flag goes to tvDefaultLabel. The name goes to tvHouseName. The expired flag goes to tvOverdueLabel. provinceCity goes to tvUserName. That last pairing looks odd by name, but it matches what communityNameText received, so I keep the value where it was and only change the field reference. The constructor's cast order into the superclass is untouched, because a wrong index there would throw ClassCastException or bind the wrong view. rootLayout stays a subclass field cast from index 0.

For the variable, setHouse still stores the bean before setting dirty bit 0x1. executeBindings still snapshots it into a local before the 0x3 check, so switching to mHouse changes only which field is written and read. The null-house path stays the same: every flag is false and every text is null, except the non-owner flag. Whatever that flag produces for a null house must still reach both line1 and tvDel.

The same mismatch runs through other bindings, and they need matching work. ActSignUpBinding renames its view fields. Its setter becomes setJoinPersonInfo to match the superclass, while setVariable still dispatches on AppBR.viewModel. It also reads getVerifyState from the view model. CommentItemBinding and WorkOrderItemBinding need the same kind of field renames. Anything that calls setHouse or reads these fields from outside should be looked at too, but the public setter name here does not change.

A test should bind a house with can-jump, default, expired and non-owner all set, and with known relation, name and province/city strings. It should then check that each named view gets the expected visibility or text. It should also bind null and confirm the flags and texts fall back as described. A compile-only check of this class against ItemMyHouseBinding is the minimum bar.